Opening the contact screen for a group has to keep showing that group's info page. The group info page is moving to take the group's stored record instead of only its id, and this entry point has to keep working with it.

Today `ViewContactActivity` pushes `GroupInfoFragment` only when `userInfo.isGroup()` and `savedInstanceState` is null. It passes `userInfo.getGroupId()`, the `extra_can_show_msg_button` flag from the bundle, and `false`. The fragment's `pushFragment` is probably being changed to take a `Group`, so this call has to hand over the group itself. The simplest way is to look it up with `Group.getGroupInfo(userInfo.getGroupId())` right here. I could keep an id-based overload in the fragment instead, but a single signature keeps one lookup path for every caller.

The main edge case is a group that is not stored locally. `getGroupInfo` may then return null, and I still need to check how `pushFragment` and the fragment handle a null group. Recreation is left alone, because the fragment manager restores the pushed fragment itself. Other callers of `pushFragment` probably need the same update. A test should open a group's info from this screen and check that the group's name appears.